Several Robolectric tests each carry their own private copy of a "poll until a condition holds" helper, and the copies have drifted apart. The friends-list test waits on a wall-clock deadline with short sleeps and fails with a bare "timed out" error. Other tests loop a fixed number of times and assert at the end. The friends-list test should use the project's shared waiting step instead of its own copy, so that waiting and timeout behaviour match across the suite and any fix only has to be made once.

Right now FriendsFragmentTest has its own private static waitFor(BooleanSupplier). It computes a deadline 15000 ms ahead. While time remains, it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 20 ms. When the deadline passes it throws an AssertionError with the message "timed out". AuroraReceiverTest and NotificationFragmentTest each have a near-duplicate that loops 400 times with 50 ms sleeps and ends in assertTrue. So three tests share one intent but use different timeouts and different failure styles.

I'll delete the local helper, import ProfileSteps from valrivan.steven.activities, and route both waits through ProfileSteps.waitFor. The first wait is for the recycler to show more than one friend. The second is for the new friend's row to appear after the relationship is written. The java.util.function.BooleanSupplier import goes too. The shadowOf static import and the Looper import may no longer be used in this file, so that still needs a look. I'm not changing the conditions themselves, only who polls them. The same swap applies to AuroraReceiverTest and NotificationFragmentTest in the same pass.

The real risk is timing. This copy allowed 15 seconds with 20 ms polls. The shared helper probably has its own timeout and poll interval. I need to check that it still idles the main looper on every iteration, because the subscription-driven row only appears after queued main-thread work runs. The test should still show that the initial friend list loads with more than one item, and that a friend added while the list is open shows up without reopening the fragment.